The main keyboard service class is hard to read because many local variables and parameters carry meaningless or misleading names. Examples include `f`, `galleryItem`, `paramTheme`, `outb`/`inb`/`inc`/`inbin`, `channelValues`, `sgs`, `si`, `c2`, `s3`/`o2`, `ks`/`s1`/`i`/`s2`, `spuriousVariable` and `backgroundThreadpdatedMimeTypes`. Some of these suggest things they are not: a string holding a language code is called `paramEditorInfo`. Please give these locals and parameters names that say what they hold. Behaviour and public signatures must not change, so reviewers can follow the subtype, suggestion, emoji and key-event paths without reverse-engineering each variable.

The class is full of locals and parameters whose names say nothing about their contents or actively mislead. In `changeSubtype` the current layout from `ActiveLanguages` is held in `galleryItem`. The same value is called `channelValues` in the emoji-mapping code. In the forced-suggestion path a language code string is named `paramEditorInfo`, and a pointer count is `c2`. The key-code remapping in `onCodeInput` stores the code that goes into `createKeyboardEvent` in `spuriousVariable`. That variable is anything but spurious: it is either `primaryCode` or -13 for shift on a non-alphabet keyboard. Readers have to trace every one of these back to its assignment to learn what it is, which is the real cost here.

The fix I want is purely a rename, with nothing else touched. The current layout becomes `currentLayout` wherever it is held in a local. `paramTheme` becomes `theme`, both as the parameter of `getSuggestionStripDrawableWithBlackTransparency` and as the local in `handleSpaceAnimations`. The editor and connection quartet in `isFormatDirectShareSupported` becomes `committer`, `editorInfo`, `inputConnection` and `inputBinding`, and its `str` parameter becomes `mimeType`. In `isSecureField`, `inb`/`inputVar` become `editorInfo`/`editorInputType`. The candidate list pieces become `candidate`, `candidates` and `suggestionInfo`, and `c2` becomes `pointerCount`. The MIME array becomes `richContentMimeTypes`, the word handed to the dictionary becomes `wordToAdd`, and `val` in `handleOpenKeyboardCode` becomes `keyCode`.

For the callback parameters I pick names from how they are forwarded. `onClickOnShortcut` passes its string and boolean straight into `sendTextToConnectedInput`, so I use `shortcutText` and `enabled`. `onCommitChosenEmoji` passes `KeyboardState`, a string, an int and a string into `inputLogic.startComposingText`. I name them `keyboardState`, `text`, `inputMode` and `languageTag` as a best reading. I should double-check `startComposingText`'s own parameter names so mine agree with it. Java parameter names are not part of the signature, so overrides and callers are unaffected.

I deliberately leave some things alone even where they invite cleanup. `getSuggestionStripDrawableWithBlackTransparency` still throws on an unparsable colour. The `equals("en") || startsWith("en")` check is redundant but stays, since behaviour must not move. I keep `ke` and `itr` too, as they are short but clear enough. Changing logic alongside a rename would make the rename harder to verify.

The edge cases are shadowing and collisions. Inside `isFormatDirectShareSupported`, the new local `inputConnection` must not be confused with the field access `inputLogic.inputConnection`. It is a plain local, and the method body never touches the field, so there is no clash. In the forced-suggestion block the new `candidate` and `languageCode` names must not collide with other locals in that method. `changeSubtype` already has a `languageCode` local, but that is a different method. In `onCodeInput` I need to check that no other local is already named `eventCode` in the enclosing scope. Nothing outside this file should need to change, because only locals and parameter names move.

No new behaviour means no new tests. The existing suites covering subtype switching, secure-field detection, direct-share MIME support and the forced-suggestion path should pass unchanged, and a clean compile is the main check. If anything is worth pinning down, it is the -13 remap for shift on non-alphabet keyboards in `onCodeInput`, since that is the one spot where a rename touches a non-obvious branch.